Several Robolectric test classes each build the photo wall's answer to a picture pick by hand. They create a PicMediaEntity per file, set its local path, collect the entities into an ArrayList and put that list into an Intent as "imgList". One test base has a helper for a single file, but the other suites cannot reach it and copy the code instead. In the moment-publishing tests, each test also repeats the sign-in, permission and compose steps, and the service-run loop. I want this boilerplate shared so the tests read as user steps and a change to the "imgList" contract touches one place.

Today every test that goes through the photo wall fakes its result inline. It builds a PicMediaEntity, sets its local path, adds it to an ArrayList and passes a new Intent carrying that list under "imgList" as the result. This appears in the moment, material, certificate, enrol and two FN tests. MeTests already has a static picked(File) that does exactly this, but it is scoped to that abstract base. It also takes only one file, so the enrol and two-picture moment tests loop on their own. The inline copies are not even uniform: some call getPath() and others getAbsolutePath().

My plan is to move the helper up into AppTestSupport, which all of these bases extend, as a protected static picked(File... files). It uses getAbsolutePath() for each entity. Varargs covers the one-picture callers and the two-picture ones with the same call. An empty call would give an empty list, which is harmless. I then delete the MeTests copy so there is one definition. Because MeTests extends AppTestSupport, its existing picked(file) calls should still resolve unchanged, though I still need to check that nothing relies on its package-private visibility in a way that breaks. The inline builders become picked(...), and their now-unused PicMediaEntity, ArrayList and File imports go away. I could have promoted each test base's own copy instead, but that keeps the duplication across FnTests, MomentsTests and the rest.

A smaller point: the callers that used getPath() will now pass an absolute path. The picture files come from a test helper, and I expect the activities to treat either form the same. I should confirm that picture() returns files whose paths the upload and Md5Utils code reads identically. The test runs will tell me if not.

In the publish-moment test class there is more repetition. Both the picture and the video tests sign in as "10001" and grant read, write and fine-location permissions. Each then opens PublishMomentActivity, types the content and clicks the first cell of rv_add_image, then awaits. After publishing, both build PublishMomentService from the started intent, call create().startCommand(0, 1), and await up to 10 times until the service has stopped itself. I'll pull these into two private static helpers local to this class. compose(content) returns the page with the picture/video chooser showing. runUntilStopped(intent) drives the service. They stay private because only this class publishes moments this way. The loop bound and the stop-by-self condition stay as they are.

The picture test previously used a split variant: it kept the RecyclerView in a local before clicking. The helper uses the chained form the video test already had, which is equivalent. The comment about "the '+' cell" becomes the helper's doc, and the test keeps a short note that pictures come from the photo wall.

Nothing about behaviour under test should move. The same assertions remain: the intent target is PhotoWallActivity or VideoShowActivity, one posted article with its articleType, the video type and "15" duration. The check is that every touched suite still passes and compiles without the removed imports. Any other file that builds "imgList" inline should also switch to picked, so I'll search for remaining uses.